The consent flow (the form callback, its dismiss listener and the consent manager) talks to Google's User Messaging Platform through short, unclear names such as `c`, `b`, `e_2` and `f_2`. Calls like `b()` and `a(...)` say nothing about what they do, so the flow is hard to read and to check. It should use the SDK's own types and method names, with the same behaviour.

There is also a crash. When consent information was already gathered earlier in the process, loading the consent form again ends in a NullPointerException. It should instead tell the activity the information is ready and stop there.

Right now `ConsentInfoCallback` implements `f_2.b` and holds a `c`. When a form loads, it compares `form.b()` with 2 and checks `forced`. It either reports `ConsentManager.getConsentStatus(activity)` or calls `loadedForm.a(...)` with a dismiss listener. That listener checks `owner.form.b() == 3`. From the consent manager's use of these types, they are the UMP consent information, consent form, form error and platform entry point.

I'll switch every use in this file and in `ConsentManager` to the SDK's public names. That means `ConsentInformation`, `ConsentForm`, `FormError` and `UserMessagingPlatform`, plus `getConsentStatus()`, `show(...)` and the listener interfaces `onConsentFormLoadSuccess` and `onConsentFormDismissed`. Keeping a thin wrapper with the old short names would only hide the API further. I'll leave the numeric status checks as they are: 2 is REQUIRED, and 3 is probably OBTAINED. That keeps the conditions identical and the change purely a renaming, and the comment will name REQUIRED. The unforced re-request after dismissal stays as it is.

In `ConsentManager`, the request builder becomes `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`. The update goes through `requestConsentInfoUpdate`, the availability check becomes `isConsentFormAvailable()`, and the error text comes from `getMessage()`. `showPrivacyOptions` keeps calling what maps to `reset()`, and whether that is what it should do still needs a look. The early branch in `loadConsentForm` currently ends in `throw null` after calling `onConsentInformationReady()`. I'll make it return instead, because the launcher relies on that callback to continue.

A test should pin down several cases:
- status 2 or `forced` shows the form; otherwise it reports the stored status without showing it;
- dismissal at status 3 reports before the form is requested again;
- a load failure yields "Form loading failure";
- a missing form yields "No form";
- a request error passes on its message;
- a second load with `SmileyApplication.consentInformation` already set calls `onConsentInformationReady` and does not throw.